The blood sugar help list adapter looks up its views through `R.IdResources` instead of the standard `R.id` class. So does the matching view binding, and so do many other adapters, activities and dialogs. These view ID references should use the standard `R.id` form, so that lookups resolve against the IDs the resource build generates.

In `getView`, the adapter finds the title text, the image and the "to buy" text through `R.IdResources.blood_sugar_title`, `blood_sugar_image` and `to_buy`. `onClick` also compares `view.getId()` against `R.IdResources.to_buy`. The nested name `IdResources` is unclear. View IDs declared in layouts are normally generated under `R.id`, and these references probably do not resolve to that generated class. The fix is to point every lookup and the click comparison at `R.id.*`. The ID names stay the same, and the listener attachment and the "xt01" purchase call stay as they are.

This is a project-wide rename, not a local alias. The same pattern appears in `BloodSugarHelpBinding`, `ManagerWeightHelpActivity`, `PaymentChooseCardDialog` and several other adapters. One adapter uses `R.ScaleTagIds` for an ID, and that one needs the same treatment. I still need to search the rest of the project for any remaining `R.IdResources` or similar odd ID references.

A test should inflate `blood_sugar_help`, bind a row, and confirm that all three holder views are non-null. It should also check that clicking the "to buy" view passes the `R.id.to_buy` check and starts the purchase flow.